The college job tests for the money college cover ticket transfer and similar flows, but nothing checks the two entries on a college page that show a user their own holdings. These are the "my tickets" entry and the "my identity" entry. Either one could stop opening the right screen, or show the wrong counts or role, and no test would notice. I want tests that log in, buy a ticket for the zhuanyun college, tap each entry, and check that the right screen opens with the right content.

The test class already has helpers that the existing transfer tests use. `login` returns the `EatShowUserInfo`, `buyTicket(ZHUANYUN)` buys a ticket, `college("zhuanyun")` gives the college view, `nextStarted` captures the next launched intent, `start` launches an activity with it, `text` reads a TextView, and `waitFor` polls a Callable. These helpers are enough for both new tests. The only file-level change is importing `MyWatchPageActivity` and `ShenFenDetailActivity`. Each test uses a fresh phone number, 13500000007 and 13500000008, so the accounts do not share state with the earlier tests.

For the tickets test, I click `myflower_layout` and assert that the intent targets `MyWatchPageActivity`. Then I start that activity and check that the `list_head` text is exactly "观看券：1 张    已激活：0 张", which is one ticket bought and none activated. The order list loads asynchronously, so asserting on it right away would be flaky. Instead I wait until the `list_view` adapter is set and `getCount()` is greater than the header plus footer count. Comparing against the total rather than zero matters because header and footer views count as adapter items, so a list with only decorations would otherwise pass.

For the identity test, I click `shenfencard_num_rl` and assert that the target is `ShenFenDetailActivity` and that the "zhuanyun_xy" extra is "学员". That extra is the role being passed into the screen. After starting the screen, `info_text` should read the role, a newline, then "邀请码：" and the user's `getVipCode()`. Using the value returned by login avoids hard-coding a code. These tests pin down the exact text formats, so any wording change in either screen will need a test update.